The handler that submits UPI requests from notifications no longer matches the current UPI models. It branches on notification type names and request field names that are out of date, and it calls the collect flow in a way that no longer fits its signature. Incoming collect requests and mandate create or update notifications should again reach the right flow, and nothing else should change.

Today SubmitUpiRequest switches on JarUpiNotificationType.MONEY_REQUEST and on MANDATE_APPROVE or MANDATE_REVOKE. For a money request it launches the flow in viewModelScope with a bare invoke(). For mandates it builds a PspManagePendingMandateRequest with pspBankAccount and pick. The notification types the app now uses are COLLECT_REQUEST_RECEIVED, MANDATE_CREATE_REQUEST and MANDATE_UPDATE_REQUEST. The mandate request now takes selectedBankAccount and approve. The collect flow, probably the CollectMoneyRequestFlow being reworked alongside, is now a plain suspend (CoroutineScope) -> Unit rather than a receiver lambda. So I pass the launched coroutine's scope explicitly with invoke(this). I am only aligning names, not adding a mapping layer for the old names, because nothing should still produce them. I will check that no other caller does.

Behaviour must stay as it is. The collect work still runs in viewModelScope, not in the collecting coroutine. Create and update still build the same request. The amount is still its string form. The approve flag stays false, as pick was. A null requestMoney or mandate still does nothing, and other types still fall through. A test should confirm that a collect-request notification launches the flow, that both mandate types build a request with selectedBankAccount set to the chosen account and approve set to false, and that null payloads are ignored.